The content item model keeps its cache key in a field whose name no longer matches the shared base model. The base model and sibling models such as the watch-progress, artist, promotion, media-content and subscription models are being brought onto one key field and one cached-lookup call. The content item model still refers to the old names, so it no longer lines up with its base class and probably does not compile. It should use the same key field and lookup as the others, with unchanged behaviour in parsing, linking to its top item, preview linking and registry lookups.

Today ContentItem2 reads and writes its key as `contentId`. The ID and ID_FromArtistCall tags both fill it, falling back to the current value. addChild linking compares `topId` with the parent's `contentId`. Previews get `topId = contentId` after parsing. getSeries, getContentDetails and getContentMeta pass `contentId` to ContentRegistry.getByKey. The Country case resolves a NamedItem through CachedModel.getCached. The other models are moving to a single inherited `id` field and CachedModel.get2. In WatchProgress and Artist the old field had the unclear name `x`, and Promotion used `contentId` like here. So this class is probably the last holdout against a base class that no longer offers the old members.

I'm doing a straight rename at every use rather than adding a local `contentId` alias or getter. An alias would shadow or duplicate the inherited key. It could also let the registry key and the parsed id drift apart, which would break getByKey in both directions. WatchProgress.getContentInfo already looks this item up by its own `id`, so the two must hold the same string. The getCached to get2 switch in the Country case keeps the same arguments, a string key, NamedItem.class and false. I assume get2 keeps the old semantics, but its behaviour on a null key, which readString can return here, still needs a check. Any remaining references to `contentId` or `getCached` elsewhere in the project need a search, since other files are changing in the same sweep.

A test should parse a content item with an ID tag and check several things. The key should be readable where callers expect it. getSeries, getContentDetails and getContentMeta should resolve the registry entries stored under that key. Previews should end up with `topId` equal to the parent's key. A child whose `topId` matches its parent reference should be attached through addChild, and one that does not match should not be. Parsing Country should still yield the cached NamedItem.